The food settings screen's binding class can't be created the normal way today. It has a constructor and fields, such as the page-lock tooltip, but no static entry points for inflating its layout or binding an existing view. Callers such as the food settings fragment have no way to get an instance from a LayoutInflater or a View. The class should offer the same inflate and bind entry points as the other binding classes in the app, so the screen can be built and shown.

FragmentFoodSettingBinding is an abstract ViewDataBinding whose constructor stores its views, including tooltipsPageLock. It has no static factories, so nothing outside it can get an instance tied to R.layout.fragment_food_setting. Other bindings being filled out alongside it, such as LayoutAchievementsGroupBinding, CommunityBlogFragmentBinding and FragmentInAppPaywallDeciderBinding, gain the same set of factories. I'll match that shape exactly so callers can treat every binding alike.

That shape is two inflate overloads without a component, one taking root and attachToRoot and one taking only the inflater. Each delegates to a deprecated overload that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal with fragment_food_setting. The inflater-only form passes a null root and attachToRoot false. There are also two bind overloads. The component-taking one calls the inherited bind(component, view, layoutId) and casts the result. I'm choosing this over a hand-rolled LayoutInflater call followed by the constructor because inflateInternal and bind go through the data binding mapper. That mapper picks the concrete implementation, and that implementation is what fills in the views. Constructing the class directly isn't possible anyway, since it's abstract.

The layout id has to be fragment_food_setting exactly, because a wrong id would make bind fail or return the wrong type. I'll keep @NonNull on the inflate results and @Nullable on root and component, as the sibling classes do. Testing should confirm that inflating with and without a root yields a non-null FragmentFoodSettingBinding whose tooltipsPageLock is set. It should also confirm that bind on a view inflated from that layout returns a binding for the same root. The generated mapper entry for this layout probably also needs a look.